When a draft is being sent, the user gets no sign of how far along it is, and nothing tells them when it has finished. The update notifier should show an ongoing progress notification for each draft. The notification gives the draft's text and a percentage. It should be removed once the draft is done. Each draft needs its own notification so that drafts sent at the same time do not overwrite one another.

UpdateNotifier already builds notifications with NotificationBuilder and posts them through notifyById, and it can cancel them by id. It also has a pendingMap and an idCounter that wraps at idLimit. What it lacks is any entry point for draft progress. The status object that reaches it is a RetryPolicy. For drafts, its retry count carries the draft id and its app name carries the text to show. That reuse is unclear, but it is the shape I get, so I key on getRetryCount() and display getAppName().

I give each draft a notification id from the counter the first time it is seen and store it in pendingMap. Every later progress update reuses that id, so the same notification is updated rather than a new one being stacked. The counter is incremented and wrapped back to 1 when it passes idLimit, the same way the rest of the notifier allocates ids. The lookup and allocation happen together under a lock on pendingMap. I set the flags to 2, which is ongoing, so the user cannot swipe the notification away while sending is under way. The content text is the progress value followed by a percent sign, and the progress bar has a maximum of 100.

Finishing a draft removes its entry from pendingMap under the same lock. It cancels the notification only if an id was recorded, so a finish event for a draft that never reported progress does nothing. A test should pin down three things: repeated progress calls for one draft post under a single id, two drafts get different ids, and finishing cancels exactly that id and clears the mapping. Callers in the sending code still need a look so that they call both methods.